The feedback screen builds its Volley request with a bare integer `1` as the HTTP method. A reader has to know Volley's internal numbering to tell that this means POST. The call should state the method by name, matching a readability cleanup across the other activities, with no change in behavior.

In FeedBackActivity, the submit handler builds a JsonObjectRequest whose first argument is the literal `1`, followed by the setFeedback URL and the JSON body. Volley reads that integer as POST, so the request works, but the intent is hidden behind a magic number. Other screens in the same cleanup pass use `0` for GET, and it is easy to mix the two up or mistype one.

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`, which this file does not import yet. I use Volley's own constant rather than a local one, so the meaning stays tied to the library. This only works if the value of `Request.Method.POST` is 1 in the bundled Volley, which I should confirm. The URL, body and listeners stay as they are. A useful check is a request sent through a mocked queue, confirming it reports POST and still carries the JSON body to setFeedback.